InstrumentService no longer builds against the reworked networking layer. The base service class and its adapter-building helpers have changed shape, so the AlphaPoint and Binance instrument APIs cannot be created. The service should compile again and keep talking to both backends as it does today.

Right now InstrumentService extends BaseService from app.network. It builds its AlphaPoint API through createAlphaPointAdapter(false) and its Binance API through createClient with a named baseUrl argument. The networking layer now exposes ApiClient, and AlphaPoint adapters come from a createApi factory that takes the owning service plus several flags, a numeric value and a nullable argument. The other call sites are moving over too, for example the scheduler accessor in MarketViewModel becomes mainThread(). Importing ApiClient under the alias BaseService keeps the class declaration and the rest of the file as they are. I prefer that to renaming every reference by hand, which is noisier for the same result.

For AlphaPoint I call BaseService.createApi(this, false, false, false, 6, null). I still need to confirm that those flag values match what createAlphaPointAdapter(false) used to imply, and that 6 is the right value. createClient probably no longer takes a parameter named baseUrl, so I pass the Binance URL by position. A test should check that both APIs are created, that the Binance client still points at the same base URL, and that AlphaPoint requests behave as before.